Search skips a path's <P…>…<EP…> block when a line also holds an entry tag of the previous path earlier in the text but not at its start. Only a list running on from the previous line should be read first, so that later paths are still found.

Right now the loop finds the index of the <P{currPathCount}> tag and the index of the <F{currPathCount-1}> tag. It treats the path tag as found only if there is no such entry tag, or if that tag comes after the path tag. So any earlier entry tag of the previous path, anywhere in strText, sends the loop down the entry-reading branch. That check is wider than its purpose, which is a list carried over from the previous line. Such a list can only sit at the very start of the text. When the entry tag is further in, the path tag is passed over. That branch probably expects the entry to lead the text, and the path is then missed.

I will narrow the test to whether strText starts with "<F" plus the previous path number and ">". That drops the fval index entirely. It is better than tuning the index comparison, since the comparison fval > val has no way to tell "first in the text" from "before the path tag". When there is no path tag, the behaviour is unchanged. A test should feed a line with the path tag after a mid-line entry tag and expect the path to be found. It should also check that a run-on list at the start is still read first. The keyboard helper in the viewer tests changes at the same time, so the search-field tests probably need a look.